Card binders look up view IDs, extra keys, colors and dimensions through a hand-maintained resource holder, referenced inconsistently as Res.IdRes, IdRes, res.IdRes or res.DimenRes. They should use the generated R class directly, so resource references stay consistent and checked at build time.

LargeMarginBinder reads the large_margin extra and the description field through Res.IdRes. The bind method returns early if the extra is missing or not a Boolean. Otherwise it adjusts the description view's margin, and only when that view's layout params are FrameLayout.LayoutParams. I want to switch those four references to R.id.large_margin and R.id.description, and import com.brarofen.nirvana.R in place of Res. That keeps the null and instanceof guards and the layout-param check exactly as they are, so the binder's behavior does not change. The one thing that must hold is that R actually defines large_margin and description as ids, so that the same keys are written and read. That still needs a check.

The other binders need the same migration, because they use several import forms for the old holder. SectionItemsCardHolder also needs R.dimen, and LiteInfoBinder needs R.color. Any code that stores extras, probably using the old holder's ids, has to move to the same R ids too. If it does not, getExtra returns null and the margin is silently left alone. A test should pin down that a true or false large_margin extra still changes the FrameLayout margin, and that a missing or non-Boolean extra leaves it untouched.